The workbook style table and its font entries have opaque names: the class is `hl1`, the font type is `hl1.i`, and the font attributes are fields like `y2`, `D2`, `x`, `y1`, `x1`, `y`. Every reader, the renderer and the editor have to guess which field means size, colour, bold, italic, underline or strikethrough. That makes style code easy to get wrong and hard to review. The names should say what they hold.

The BIFF reader here walks the HSSF fonts and fills one `hl1.i` per index. It stores the point size in `y2`, the palette colour as ARGB in `D2`, bold in `x`, italic in `y1`, underline in `x1` and strikeout in `y`. Then it builds `hl1.CellFormat` entries from the cell styles. The XLSX reader, the cell drawing in km1 and js1's font editing and restyle code all use the same cryptic fields. Mixing up `y` and `y1`, or `x` and `x1`, would silently swap strikeout with italic, or bold with underline. I want to rename the type, not add accessors or comments on the old fields. Readable names at every use site are what stop that kind of mix-up.

So I rename the class to `WorkbookStyles` and the font type to `WorkbookStyles.Font`. The fields become `size`, `color`, `bold`, `italic`, `underline` and `strike`. `CellFormat` keeps its name under the new outer class. This is a pure rename, so behaviour must not change. The field mapping must carry over exactly, with `y` going to strike and `y1` to italic. Every reference across the package has to move together, imports included. A test should read an .xls and an .xlsx with bold, italic, underlined and struck fonts, and check that each flag lands in the matching field. It should also check that font index 4 in BIFF still falls back to the default font.